The forum test helpers are clumsy and trip up newer tests. Calling the stand-in server means building a JSON object first through a separate helper, and it can only reach methods on host 2, not a method given by its full address. After a page in a web view finishes, the "javascript:" calls the app makes leave the web view reporting the wrong address. Tapping needs a view showing the text, so a view that shows no text cannot be tapped. The helpers should be easy to call, reach any address, keep the page's address, and tap such views.

Today `server` takes a method name and a ready-made `JsonObject`, and callers build that object with the separate `json(String...)` helper. It always prefixes the method with the stand-in server's address, port and the `/cyvimex/api/` path, and opens the connection with `java.net.Proxy.NO_PROXY`. Every call site therefore nests two helpers, and a test cannot point at a method that lives at a full address of its own.

I am folding the key/value building into `server` itself. It will take the method and a varargs list of keys and values, and it will fill the request object the same way `json` did. `json` then has no purpose and goes away. Any remaining callers of `json` or of the old signature need to move to the new form, and that still needs a look across the tests. If the method string contains "://", I use it as the whole address; otherwise I keep the old host-2 prefix. I also drop the explicit proxy argument and use plain `openConnection()`, probably so the connection goes wherever the test setup routes it. One edge case is an odd-length list. It would fail at `keysAndValues[i + 1]`, and that loud failure is acceptable in a test helper.

For the web page, `onPageFinished` is already simulated through the shadow's web view client. After that, the app calls its page functions by loading "javascript:" URLs. The shadow records these, so the view no longer reports the page's address. That breaks any test that checks which page is showing. Right after `onPageFinished`, I set the shadow's `originalUrl` field back to the page's url through `ReflectionHelpers.setField`. Because this reaches into a private field by name, I should confirm the Robolectric version in use really has `originalUrl` on its web view shadow. If the name ever changes, this fails at run time, not at compile time.

`tap` currently throws an AssertionError listing the visible texts when nothing shows the text. I am changing it to fall back to the root view itself. It then climbs to the nearest parent with click listeners, as before. That lets a test tap a view that shows no text by passing that view as the root. The cost is that a misspelled text no longer fails loudly. It silently clicks the root or one of its parents, and the effect has to be caught by the test's later assertions. While I am here, I import `View` and `ArrayList` so the signatures read cleanly. The old fully qualified names behaved the same.

The tests should pin down three things. First, that a request built from keys and values reaches the server with those properties, both for a bare method name and for a full address. Second, that after a page loads and the app runs its javascript calls, the web view still reports the page's url. Third, that tapping a textless clickable view through `tap` fires its listener, while tapping by text still clicks the row above the matched view.